The record list adapter for deliveries refers to its row layout and its two format strings by raw numeric resource ids. Those numbers tell a reader nothing, and they go stale whenever resources are regenerated, which can leave a row showing the wrong layout or text. The adapter should refer to its resources by name so that rows stay correct and the code can be read.

Right now `DeliverRecordAdapter` returns the literal 2131558608 from `getItemLayoutId`. In the holder it passes 2131886207 and 2131886215 to `context.getString`. These values only hold for one particular build of the generated resource table. The compiler cannot check them, and if the ids shift they quietly point at some other resource. I'll replace them with `R.layout.item_deliver_record`, `R.string.record_address` and `R.string.record_total_num`. `ApplyCardRecordAdapter` already shares the same two string ids, so both adapters should move to the same names. The other adapters get names in the same sweep, with `ShoppingCartAdapter` and `ShoppingAffirmAdapter` sharing `R.string.shopping_card_value`. That keeps everything consistent and lets resource shrinking and lint track usage.

Behaviour stays the same as long as each name resolves to the resource the old number meant. I still need to confirm that `item_deliver_record`, `record_address` and `record_total_num` exist under those names and that `R` is imported. The address format must still take three arguments: province, city and area. The total format must still take a string placeholder, because the count goes in through `String.valueOf`. A quick row-binding test should check the layout inflates and that both formatted strings contain the passed values without format exceptions.